On the second map screen, cancelling the place-name lookup still saves the location, which contradicts the cancel. A lookup that finishes after the user leaves the screen can still try to toast and save, and may crash. Also, with a marker present, the initial map view does not keep the zoom that fits the area. Cancelling should save nothing, and the view should keep that zoom.

Right now `lookupPlaceName` resets `cancelled` and starts a background lookup. When it finishes, it only dismisses the progress dialog, then toasts and saves regardless of whether the user cancelled. `cancelled` is probably set from the dialog's cancel path, so the fix is to return early after the dismiss when `cancelled` is true or `isAdded()` is false. That check also covers the detached case, where `getActivity()` would be null. The dismiss stays first so the dialog never lingers. I'll update the javadoc to say cancellation skips `saveLocation`. The geocode task and the forecast fetch on the other map screen need the same guard. The forecast fetch should also capture the context before it goes off-thread.

The camera bug is separate. After `moveCamera(newLatLngBounds(bounds, 0))`, the code builds the marker-centred position from `arg0`, the camera as it was before the fit. So zoom, tilt and bearing come from the old camera. Reading `map.getCameraPosition()` gives the fitted values. Tests should pin three things: a cancelled lookup stores nothing, a lookup finishing after detach neither crashes nor saves, and with a marker the final zoom equals the fitted zoom.